Some app tests race against requests still in flight. A refused token can open more than one login screen, and today's daily-check results can overwrite a chosen date's. Tests need a way to wait until the app has no request running and its results have reached the main thread, so they are deterministic.

The test support object lets a test poll with waitFor, but nothing tells it when the network side has gone quiet. In the refused-token test, I have to collect every activity started after the requests finish. In the attendance test, today's results must land before I scroll to Monday. Polling a view's state can't show that no further callback is on the way. The OkHttp client's dispatcher can: once runningCallsCount plus queuedCallsCount reaches zero, nothing is pending. After that I idle the main looper with Robolectric's shadowOf so the posted results actually run. LiveDataBus now uses postValue, so they arrive as queued main-thread work.

The client sits behind a Kotlin lazy on HttpRequest. I read the client$delegate field by reflection and cast the value to OkHttpClient rather than changing production code to expose it. Reading the value creates the client if it doesn't exist yet, which is harmless. One catch is that the count is zero before any request has started. So callers should invoke this only after the screen that fires the requests has been set up.